Several Android activities have misspelled field and local names: retunButton in the budget screen, selectCalendr and temTest in the consumption sort screen, and spiner in the statistics screen. These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour, view IDs or layout.

In Budget, the field retunButton holds the button found by R.id.budgetReturnButton. init() gets a touch listener on it, and onTouch compares v against it to set RESULT_OK and finish on ACTION_DOWN. The name is only a typo, so I rename it to returnButton in the declaration, the findViewById assignment, the setOnTouchListener call and the comparison in onTouch. The resource ID already reads budgetReturnButton, so XML needs no change. The field is package-private, so another class could in principle refer to it. I still need to grep the project for retunButton to be sure nothing outside the class breaks.

I am doing the same cleanup in the other activities in one pass: selectCalendr becomes selectCalendar, temTest becomes textTemp, and spiner becomes spinner. A rename should be purely mechanical, so I am not touching logic while I am in there. That includes the redundant new Spinner before findViewById, and the calendar that is only set in onCreate. The check is a clean compile plus a quick manual run of each return button and the date picker, to confirm the listeners still fire as before.